When a new native ad loads, the previous ad is never cleared from the container. Old ad views pile up, or show alongside the new one. Each load should replace the earlier ad so that only the current ad is on screen.

After the view is inflated from activity_native_ad and its padding is set, the load callback takes the first response. It then calls removeAllViews on flContainer, but only if flContainer is not null. Nothing in the inflation path ever assigns flContainer from the inflated layout. So the clearing step is probably always skipped, and the comment even admits it is skipped when the field is null. The renderers picked by material mode then probably add views on top of whatever is already there.

The fix is to look up fl_container on NativeAdView right after inflating it and store it in flContainer. I keep the null guard, because the layout might lack that id. I also drop the comment line about skipping, since the field is now normally set. A test should load two ads in a row and check that the container holds only the views of the second one. It should also check each material mode, including the tiny-image fallback. The negative left padding on narrow screens is a separate matter that I am not touching here.